The non-reload load-more path in BrowseCallbacks uses a callback class named LoadMoreCallback2. The name says nothing about its role and is easy to confuse with LoadMoreCallback, which serves reload batches. Give it a descriptive name so the two paths are clear to readers, with no change in behavior.

In BrowseCallbacks, when a fragment asks for more section content, the code branches on fragment.pendingReload. When it is true, getPageSectionContent gets a LoadMoreCallback and the pendingReload flag. Otherwise it gets a LoadMoreCallback2 and no flag. The "2" suffix hides what distinguishes the second callback. The comment above the branch has to explain it, and it names the class too, so it must be updated to keep it accurate. The class only implements MediaCatalogCallback and holds the SectionFragment, so renaming it to LoadMoreSectionDataCallback describes what it does.

This is a pure rename, so I keep both branches and their arguments as they are. Besides the class file and its constructor, ActionDispatcher imports the class and casts its target to it in case 9, where it calls showProgress(false) and onLoadFinished(). That import, the cast and the local variable name all need to follow. SectionLoadCallback2 has the same naming problem, but I leave it for now. Any other references, such as reflection or proguard rules, still need a search. There is no new behavior to test. A clean build and a check that non-reload load-more still hides the progress indicator is enough.